The screen-background helper and the alert-dialog typeface helper refer to names that do not resolve against the Glide and AppCompat libraries the app builds with, and to an image-URL helper that the app's API client does not provide, so the file does not compile. The configured background image should load through the app's own Glide entry point, with its URL resolved the way the API client resolves image names. When the image fails or is cleared, the background should still fall back to the gradient or the solid color. The typeface helper should work on ordinary AppCompat alert dialogs.

When `AppConfig.backgroundImageUrl` is set, `applyBackground` calls `GlideHelper.with(this).asBitmap()`. It loads `ApiClient.resolveUrl(...)` into an anonymous subclass of `h_2<Bitmap>` whose overrides are named `a`, `b` and `c`, with a transition parameter typed `com.bumptech.glide.r.m.d`. The typeface extension is declared on `androidx.appcompat.app.d`. These names are unclear and match nothing in Glide's or AppCompat's public API. `ApiClient` offers `imageUrl`, not `resolveUrl`. These mismatches are why the file fails to build.

The fix is to use the real API. The target becomes `CustomTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`, `onLoadCleared` and `onLoadFailed`, and the bodies stay as they are. The ready path reveals the background `ImageView` once a bitmap exists. Cleared and failed both fall back to the parsed `gradientColors` as a top-to-bottom `GradientDrawable`, or else to `backgroundColor`. For the entry point I could call plain `Glide.with`. However, the project gains an `@GlideModule` `AppGlideModule` in the `core.glide` package, which generates `GlideApp` there. Using `GlideApp` keeps the same call shape and uses the app's module. The URL goes through `ApiClient.imageUrl`. That passes full http and https URLs through unchanged and puts bare names under `ServiceConfig.baseUrl()` plus `Images/`. The typeface extension moves to `androidx.appcompat.app.AlertDialog`.

On edge cases: `AppConfig` already turns an empty string into null, so the branch is skipped. A blank but non-empty value would pass that check, and `imageUrl` would return null for it. Glide would then probably report a failure, which lands in `onLoadFailed` and still gives the fallback background. A relative name with a leading slash is trimmed, so it does not produce a double slash. Callers of `applyTypefaceToAlert` still need a look to confirm they hold an AppCompat `AlertDialog`. I also need to check that `FontFamily` is imported from `lib.common.core.ui.text.font`, where it now lives.

A Robolectric test should pin down several things. A failed or missing image should give a `GradientDrawable` on the root when gradient colors are configured, and the plain color otherwise. A bare image name should resolve under the base URL's `Images/` path. `applyTypefaceToAlert` should give the message view the regular face and button1 to button3 the bold one, without failing when a view or the window is absent.